The charitable-feed adapter no longer builds against the current common UI and utility libraries. It still calls screen-width, image-loading and list-refresh APIs by names and parameter labels those libraries do not appear to offer any more, so the module fails to compile alongside the rest of the charitable screens being brought up to date. The adapter should build again and behave exactly as before. Columns must keep the same width and height cap, images the same placeholder and crop, and the list must still clear and refresh before the empty state shows.

Right now the adapter works out its column width as the screen width from DisplayUtils.getCachedScreenWidth(), minus the padding on both sides and the gap, divided by two. Image height is capped at 1.3 times that width, and the same screen width goes into a debug log. Cover images load through an extension that takes named arguments placeholderRes and scaleType, and avatars load through loadImage(url = ...). When the list is reset, the code clears data, calls notifyDataChanged(), and then attaches the empty view. The companion activity is also moving to new names such as loadImage, setDebouncedClickListener and FlowBusLocator.getViewModel. So the shared libraries have probably renamed these members, and this file still uses the old ones.

The fix is to follow the library names rather than add shims or local wrappers. DisplayUtils.getScreenWidth() stands in for the cached variant in both the width calculation and the log line. The named arguments become placeholder and imgScaleType for the cover, and imageUrl for the avatar. The list reset calls notifyDataSetChanged(). I keep the values as they are: a null placeholder, CENTER_CROP, the resized avatar URL, and the same fallback drawable when url is null. One thing I still need to check is whether getScreenWidth() returns the same value the cached call did. If it reads the current window width, rotation or multi-window could change the column size at construction time, because imgWidth is only computed once.

Other callers of the old names elsewhere in the module need the same treatment. A test should pin down that imgWidth equals (screen width − 2×padding − gap)/2 and that imgMaxHeight is imgWidth×1.3 truncated. It should also confirm that clearing data followed by a refresh leaves zero items before the empty view is shown.